RealmCard's serialization code is hard to read and tied to New Relic's Gson instrumentation. Both deserialize and updateCardContent copy the shared Gson into a local variable, then pick between plain Gson and the instrumented wrapper through a type check that is always true. The card JSON should be read and written directly through the shared Gson, with the same stored results, so the code is easier to maintain.

In deserialize, RealmCard copies the static gson into a local and then checks whether that local is a Gson. It always is, so the ternary always ends in GsonInstrumentation.fromJson with a cast back to Card. updateCardContent has the same form around toJson. The plain-Gson branch can never run, and the outcome is only New Relic's wrapper around ordinary Gson calls. I want to call gson.fromJson(json, Card.class) and gson.toJson(card) directly, with no local copy or casts, and drop the GsonInstrumentation import. The NewRelic import stays and probably still has a use in the file. I could keep the wrapper and only tidy the ternary, but parsing would still depend on the agent, and the other spots I'm cleaning (iterator loops in BookmarkManager and RealmSectionData, redundant Card casts in CardFrontItemView) are also just noise.

The catch of RuntimeException in deserialize stays, so bad JSON is still handled there, and card.fromRealm is still set. updateCardContent still writes only jsonContent and lastUpdated. A test should round-trip a Card through updateCardContent and deserialize and check that the fields match and that fromRealm is true.